The divider builders for our RecyclerView lists are set up differently in every screen. Some call size/color, some sizeResource/colorResource, some setDividerSizeRes/setColorRes, some unclear single-letter methods. The end-divider flags also go by several names. The share poster thumbnails and the share dialog's horizontal lists should be configured through the one shared divider builder, so spacing works consistently and the code is readable.

In ShareUtil, two spots build a VerticalDividerItemDecoration. The poster thumbnail list uses a dimen20 size, a transparent colour, and dividers at both ends, through setDividerSizeRes, drawFirstDivider, drawLastDivider and setColorRes. A second list uses a dimen12 size with a transparent colour. The itemdivider package now has one FlexibleDividerDecoration base whose Builder exposes sizeResId, colorResId, showFirstDivider and showLastDivider. The fragments are switching to those same names. So I'll do the same mapping here rather than keep aliases for the old names, since aliases would leave the mess in place.

Behaviour should stay the same. A transparent colour resource sets the builder's colour, so the decoration is probably PAINT type with an invisible stroke, and the offsets come from the size. Because showFirstDivider is set, the first thumbnail gets left padding. A test should check that the first and last items get dimen20 offsets in the poster list. The dimen12 list should keep no leading offset.